FlowSwitchMapper and the code around it refer to flow types by opaque names such as ld.j_2, ld.k_2, ld.r_2 and zc.n_2. Readers cannot tell that these are the flow, its collector, the take-style collector and an int counter. The same code should instead read in terms of those concepts, without changing what it does, so that it is easier to maintain and review.

Right now FlowSwitchMapper implements ld.j_2 and keeps an upstream ld.j_2. Its b method takes an ld.k_2 collector. For kind 0 it collects through x0_2. For any other kind it creates a fresh zc.n_2 counter per collection, wraps the collector in ld.r_2 with that counter and the count, and returns the suspension marker or unit. The logic is fine, but the names hide the roles. ld.j_2 is the flow with b as collect, ld.k_2 is the collector, ld.r_2 is the collector used by take(count), and zc.n_2 is a mutable int reference.

I am renaming the types rather than adding wrapper interfaces or comments next to the old names. Wrappers would leave two parallel vocabularies in place. The renamed types have to line up everywhere they are used. That includes x0_2's collector field, FlowHolder's flow and its default flow (the former l1.v_2), continuation fields that hold the counter and the lock, and the Kotlin loader that imports the flow and ObjectRef types. Other files that use these types probably still need a check. A test should confirm that each collection gets its own counter, that kind 0 still routes through x0_2, and that COROUTINE_SUSPENDED is passed through while any other result becomes unit.